The FFI converters for Gem types implement their size method under the unclear name `allocationSize_I7RO_PI`, plus a `_2` variant on the double converter. Every converter should use the plain `allocationSize` name, so the converter code reads consistently and matches the interface it overrides.

Today `FfiConverterTypeGemPerpetualButtonRow` overrides `allocationSize_I7RO_PI` and computes the row's size as the sum of `FfiConverterTypeGemPerpetualButton.allocationSize_I7RO_PI(value.button)` and `FfiConverterTypeGemValueTone.allocationSize_I7RO_PI(value.tone)`. That sum has to match what `write` emits, which is the button followed by the tone. The odd suffix runs through the whole converter set. Other converters even call `FfiConverterDouble.allocationSize_I7RO_PI_2`, and some call the same converter's `allocationSize_I7RO_PI`. The naming is unclear and inconsistent, so it has to become one `allocationSize` name everywhere.

An override only compiles if the base `FfiConverter` declares the same name. So the base interface, the primitive converters, and every caller have to be renamed together. I probably need to search the whole project for the `_I7RO_PI` and `_I7RO_PI_2` suffixes so none are left behind. This is a rename only, and the sum stays the same two terms. A test should check that `allocationSize` for a button row equals the byte count `write` actually produces.